When a feed recommendation opens the primary inbox for a particular sender, and the inbox is already running with a different sender selected, the relaunch should switch the inbox to that sender's messages. The test for selecting senders does not check this path today. It should, so that recommendation links keep taking users to the right conversation instead of leaving them on whatever sender they were last viewing.

The test today registers two senders and opens the inbox. It clicks the second entry in the senders list and waits until the list shows "El Capitán", "El Narrador" and the narrator's welcome. It never exercises the inbox being relaunched with a sender already chosen, which is how a feed recommendation reaches it. I want to cover that. First I click back to the captain and confirm his two messages appear, so the later switch to the narrator is real and not a leftover from the earlier click. Then I go through FeedUtil.launchFeedRecommenderActivity with the narrator's id, "10", targeting PrimaryInboxActivity. That is the real entry point, and a hand-built Intent could drift from what it puts in the extras.

Robolectric only records the started activity, so I fetch it with shadowOf(inbox).getNextStartedActivity(). I assert that its component is PrimaryInboxActivity, which catches a wrong target early. Then I deliver it by calling onNewIntent on the existing instance, which mimics the activity already being on top. The final check is that the narrator's welcome shows again. This pins down that onNewIntent reads the sender from the intent and reselects it. That part probably still needs a look in the activity, and onNewIntent has to be reachable from the test. I also need the FeedUtil import.